The account persistence code still accepts the old account model class. The stored-account model is moving to a new class in the common model package. The store's save and conversion methods need to accept that class so callers can persist accounts again and the project builds.

Right now AccountStore imports AccountInfo. Both save and toContentValues take that type. save hands off to toContentValues and then to the ContentValues overload. toContentValues reads getAccount and getPassword into the "account" and "password" columns, and probably other getters further down. The model is being replaced by AccountRecord in com.talvetix.tortoise.common.model. So the store has to follow or it won't compile against callers that now build AccountRecord instances.

AccountRecord keeps the same getter names: getAccount, getPassword, getTimestamp, getAutoLogin, getRememberPass, getUserId, getBindMobile and getBindEmail. That means I only swap the import and the two parameter types, and the conversion body stays untouched. I'd rather not add an overload or an adapter from the old type, because keeping two model classes alive invites drift.

The setters are renamed, for example setDisplayName writes account and setToken writes password. Any code that reads cursors back into a record, and every caller, still needs a look. A test should save a populated AccountRecord and check that each column matches its getter.